Events added to the device calendar sometimes land at the wrong time. A 12 o'clock hour can shift by half a day. Declining an event also fails to remove its calendar entry, because the lookup uses the wrong title. Added entries should have the right time, and declined events should be removed cleanly.

The calendar time is built with cal.set(Calendar.HOUR, hour) next to AM_PM. The comment says HOUR is the 12-hour field, so it expects a value in 0–11. If hour comes through as 12, as in "12:30 PM" or "12:15 AM", then Calendar rolls it forward 12 hours, and noon turns into midnight of the next day. Taking hour % 12 maps 12 to 0 and leaves 1–11 alone, which is what the 12-hour field wants. Setting HOUR_OF_DAY instead would mean working out the AM/PM offset myself, so I keep the current structure. Seconds and milliseconds still carry over from the current moment. I leave that alone here.

In the decline path, ListSelectedCalendars gets title. That is probably not the string the entry was saved under, so the lookup misses and DeleteCalendarEntry has nothing to delete. I pass event_titles instead. I still need to check that it holds the same string used when the event was inserted. The empty catch hides failures here, so a test should confirm the entry is really gone after declining. A second test should check that 12 PM maps to 12:00 and 12 AM to 00:00.